Parameter value classes report their type as bare magic numbers from getType(), such as 10 for strings. The schema provider repeats those same numbers in its switch. The codes should read as named types, so the classes and the mapping cannot drift apart and readers need no lookup.

ValueString.getType() returns a literal 10, and a comment explains that 10 means string and that ValueShort uses 4. The other value and array classes do the same with their own literals. PacParameterSchemaItemProvider.getSchemaType switches on those numbers to pick a SchemaItemType. Nothing ties the two sides together except both copies using the same integer. I want to take the codes from the ZModelTypes constants in de.melletor.ZModels and use zString here. The others would use zShort, zFloat, zBooleanArray and so on. The switch cases then have to be compile-time constants, which I assume these are, but that still needs a check.

The values must not change. I need to confirm that ZModelTypes.zString really is 10 and that each other constant matches the literal it replaces. The reason is that these bytes are probably persisted or compared elsewhere. The comment in ValueString is then stale and should go. A test should assert that each ParameterValue's getType() maps through getSchemaType to the expected SchemaItemType, so STRING for ValueString, and also that the numeric byte values stay the same.